Clean out dead statements that do nothing. In the timeline-building code, calendar field reads have their results thrown away, and similar leftovers (unused locals, discarded `new` calls, raw iterators with casts) trigger compiler and IDE warnings elsewhere. They clutter the code and hide real warnings. Behaviour must not change.

In scriptTimeLineObjectForUI, after `calendar.setTime(new Date(start))` and again after `calendar.add(Calendar.MILLISECOND, (int) duration)`, the code calls `calendar.get` for HOUR_OF_DAY, MINUTE and SECOND and discards the results. The string building that follows calls `calendar.get` again for every field it prints, so these discarded reads add nothing to the output. Reading a field forces GregorianCalendar to recompute its fields, but the later reads do that anyway, so dropping the calls leaves StringStart and endSTR unchanged. I keep the comments about zero-based months and the int overflow of duration. Those are real quirks, but fixing them would change behaviour and is out of scope here.

The same cleanup applies elsewhere. I type the raw iterators in execUtils and loadController so the casts can go. I delete unused locals such as `previous`, `debugCount`, `fetch` and `AllReportsExecutionDataPerName`, and the discarded `new LinkedList<>()` and `new statsDataObjectForUI(...)`. In analyticsDataProvider I pass startDate and endDate straight through in place of the `String.valueOf` copies. A test should pin the exact start and end strings for a known start and duration, before and after the cleanup.